In the draw video ad item, the big card keeps reappearing after the user taps its close button, because more than one delayed show can fire. Outside card style 1 there is no big card layout, and progress updates then hit a null reference. Closing the big card should keep it hidden until the item is bound again. Items without a big card should handle progress without failing.

Right now onProgress only checks whether bigCardLayout is visible. If it is not, it posts a delayed runnable on mainHandler to show the card. Progress callbacks keep arriving while the card is hidden, so each one posts another show, and nothing ever cancels them. The close handler in AdCloseClickListener only sets bigCardLayout to GONE, so any show still queued brings the card back. Outside style 1, bigCardLayout is never assigned. The visibility check then dereferences null, unlike hide, which already guards against that.

The fix I want is one posted show per bind. I'll add a bigCardShowPosted flag and reset it to false in the bind path next to the small card setup. In onProgress I return early if bigCardLayout is null, the flag is set, or the card is already visible. Otherwise I set the flag and post. I could instead keep the Runnable and remove it from the handler on close, but that still allows re-posting on the next progress tick after closing. The flag blocks that directly. A runnable from an earlier bind can probably still be pending across a rebind, which I haven't addressed yet. I also need to update the comment in AdCloseClickListener. A test should check three things: repeated onProgress calls post one show, closing leaves the card GONE for the rest of the bind, and a non-style-1 bind survives onProgress without a crash.